The plan-draw settings screen still loads its background advert through an old name for the advert-list request, while the other plan, result and list screens are moving to the unified advert request. This screen needs to follow so that all screens fetch adverts through one request entry point.

Right now loadPlanBackground calls PiggyApiRequests.loadAdvertList with a null first argument, the card width and height from ScreenSizeUtils.getCardSize(getPiggyActivity(), false), the position code "cxgqqjh", 0, and an IReqNetFinished callback. The sibling screens FragPlanResult, FragPlanSetting, FragCurRes and FragPlanList are all switching their advert calls (loadAdvertList, requestAdverts, queryAdverts) to getAdvertList with the same argument shape. If this call keeps the old name, it probably breaks the build or leaves a stray caller once the old entry point is gone.

The least risky fix is to change only the method name. The arguments, the "cxgqqjh" code and the callback body, including its guard against the screen having closed, stay as they are. getCardSize is still called twice, as the comment says. I could compute it once, but that is a separate cleanup. I still need to check that getAdvertList takes the same parameter order as the old method. A test should confirm that the background request still sends the card dimensions and "cxgqqjh".